In a regular (non-template) note, two things are lost when the note is saved and opened again from the list. A table inserted in the editor does not come back. A horizontal split line only comes back if it was made one particular way. The user sees content they added disappear, which breaks trust in saving. After saving and reopening, the note should show its tables and split lines just as they looked in the editor, whichever way they were inserted.

The view model turns the editor's spans into EditSpan records by matching each span's type. RichSplitLineSpan maps to "SPLIT_LINE". HorizontalLineSpan is a second kind of split line, probably the one the Markdown side produces, and nothing matches it, so it is dropped on save. A table in a normal note lives in a ViewSpan that holds a view, and there is no case for ViewSpan either. The table's data never reaches the saved note.

For the split line, the simplest fix is to let HorizontalLineSpan share the RichSplitLineSpan case and store it as "SPLIT_LINE". The restore path already knows how to rebuild that type. For tables I store a "REPLACEMENT" EditSpan and fill its view from the span's provider through getSpanViewData, passing the drawable map that is already in scope. That reuses the provider's own serialization instead of inventing a table format here. A ViewSpan can be missing either its spanView or its view, so both have to be present before I build the EditSpan. If either is absent the branch yields null, and I need to confirm the surrounding mapping drops nulls. The drawable map is cast to MutableMap<EditSpan, Drawable>, with a fresh HashMap as the fallback only when it is null or not a MutableMap at all; the cast cannot check the key and value types, so a map with other types would still pass.

NoteEditRecover must turn "REPLACEMENT" back into a table view, and that still needs a look. The fragment now turns off the edit box's saved view state so stale spans don't come back ahead of the reload. A Robolectric test should insert a table and a split line in a normal note, save, reopen from the home list, and check that both are shown.